The main activity no longer builds against its helper classes. The field on the analytics preferences wrapper that holds the underlying SharedPreferences now has a different name. The field on NavigationIcon that carries the toolbar navigation content description has also been renamed. The activity needs to follow both renames so it compiles again. It must keep registering the analytics preference listener while resumed and keep giving the navigation button an accessible description.

Right now onResume casts analyticsPrefs.sharedPreferences to SharedPreferences and registers prefsListener on it, and onPause unregisters it the same way. The wrapper now exposes that object as delegate, so both calls have to point at the new field. They must reach the same instance, because the listener is unregistered on the object it was registered on. If the two sides pointed at different objects, the listener would leak past onPause. The cast stays as it is. The register and unregister calls stay right after super.onResume and super.onPause, and the rest of each method does not change.

In setNavigationIcon, the toolbar's navigation content description was read from navigationIcon.contentDescription, and that value now lives in styleRes. The name is unclear for a description value. I should check NavigationIcon to confirm the field still holds what the toolbar expects. It is probably a string resource id, since setNavigationContentDescription has both an int resource overload and a CharSequence overload. If it held a style or something else, the description would be wrong or the lookup would fail at runtime even though the code compiles. I also need to look for any other callers of the old field names and move them over. A test should check that the navigation button's content description matches the icon's intended text. It should also check that the preference listener fires while the activity is resumed and no longer fires after pause.